In ForceSubscriptionAfterAvatarExamplePhotosViewModel, the JPEG quality used when caching a picked avatar photo is written in as bare numbers: 100 when face cropping is on, 80 when it is off. The optional-subscription flow already defines named values for these two qualities. This flow should use those same values, so both flows always cache photos at the same quality and a change in one place reaches both.

Right now savePhotoToCache picks compressQuality from remoteConfigRepository.isFaceCroppingEnabled(), with literal 100 and 80 for the two branches. OptionalSubscriptionBeforeAvatarExamplePhotosViewModel's companion already defines RC_PARAM_AVATAR_JPEG_QUALITY_WITH_CROPPING and RC_PARAM_AVATAR_JPEG_QUALITY_NO_CROPPING for the same choice. With separate copies, the force-subscription flow can drift from the optional one the next time someone tunes quality. I import those two companion constants and use them in the same branches. I don't create a second pair here, because that would bring back the duplication. I also don't move them into a shared object now, because that means touching the other view model, and I want this kept to one file.

The "RC_PARAM" prefix suggests these might be remote config key names and not Int quality values. I need to check their type and values before relying on them, since compress expects an Int from 0 to 100. If they already equal 100 and 80, behaviour stays the same. The branch condition itself does not change. A test should save a bitmap with cropping both on and off and check that the quality passed matches each constant.